The navigation controller is passed around under an unclear type, R1.A_2, and cast back and forth between it and NavHostController. Screens and their lambdas should take and hold the navigation controller as a NavHostController throughout, so the types read plainly and the casts go away.

Right now `show` takes a `NavHostController` but casts it to `R1.A_2` before passing it to `ScreenContentLambda`. The restart function `content` goes the other way, accepting `R1.A_2` and casting it back to `NavHostController` to call `show`. The same unclear type appears as the stored controller in `ScreenContentLambda`, in `SettingsScreen.infoLinks`, and in the grid builders. The animations, wallpapers and settings screens take a `Route` and cast it to `R1.A_2`. I want one honest type, `androidx.navigation.NavHostController`, everywhere the controller travels.

Here I change the cast in the `ScreenContentLambda` call and the parameter of `content` to `NavHostController`. The cast inside `content` becomes redundant but is harmless, so I leave it. The lambda constructor, the settings, animations and wallpapers screens, and probably the `GridContentBuilderLambda` and `SettingsContentLambda` constructors must accept the same type. Otherwise callers won't compile. Behaviour should stay the same. A test should check that tapping a settings info row still navigates to "howToUse", "credits" or "privacy".